The logging helper used throughout the channel and device-info classes is still named `SdkLog`. That name is inconsistent with how the rest of the SDK now refers to its logger. `DirectChannel` and its sibling classes, `FileChannel` and `ManuDeviceInfo`, should all call the shared logger under its current name. They should log exactly the same tags and messages at the same levels as before. This keeps the codebase coherent and lets these classes build against the renamed logging utility. No behavior should change.

In `DirectChannel`, every diagnostic goes through static calls on `SdkLog`. The `clearSessionKey` message logs before the key array is zeroed. The `closeChannel` path logs when `busName` or `deviceId` is empty, when the binder is null, when `setSessionMode` returns a non-zero value, and when a `RemoteException` is caught. The logging class is being renamed to `Logger`, so the `SdkLog` import and its call sites need to follow. That probably also means the file would no longer compile if left as is.

I'm doing a plain rename rather than adding a forwarding `SdkLog` shim or an adapter. A shim would keep two names alive for the same thing, and the goal is one consistent name. Each call keeps its level (`error` here), its tag strings ("Channel", "NearbyInterface") and its message text unchanged. I'm also keeping the calling-identity handling, the `Arrays.fill` zeroing and the `setSessionMode` return check exactly as they are. This is purely a reference update, not a place to revise control flow.

The same rename applies in `FileChannel`, which uses both `info` and `error`, and in `ManuDeviceInfo`. I still need to search the project for any other remaining `SdkLog` references. I should also confirm that `Logger` offers the same `info` and `error` signatures, including the overload `FileChannel` calls with a String array. For tests, existing behavior checks should pass unchanged. If log capture is available, one worthwhile assertion is that `closeChannel` with an empty device id still emits "closeChannel: invalid param" under the "NearbyInterface" tag.